The discussion router screen routes to the discussion again whenever it is recreated, for example after a configuration change or when the user navigates back to it. This pushes duplicate discussion screens. Routing should happen only once per router instance, so that returning to the router does not reopen the discussion.

Right now `route` launches a coroutine that fetches the header, picks a group or plain discussion action and posts it as an `Event` on `_events`. Nothing records that routing has already succeeded. So the fragment, which probably calls `route` on each view creation, triggers the whole lookup and navigation again. The view model outlives the view, so it is the natural place to remember this. I'll add a read-only `routed` flag with a private setter. I set it with `.also` on whichever action is produced, either `RouteToGroupDiscussion` or `RouteToDiscussion`.

Failures must not set the flag. If the header lookup throws, or its `!!` fails, the catch branch shows a toast and a later retry stays possible. The fragment or other caller still needs to check `routed` before calling `route`, and that part needs a look. Tests should pin down three things: `routed` is false initially, true after both successful action types, and still false when the helper throws.